The fare breakdown on the ride result screen no longer builds against the current voucher-label check and price-format helpers. It should compile again and still show the coupon discount description under the same conditions, with the available balance in bold.

Right now the emitter decides the visibility of tvCouponDiscountDesc with a `when`. It calls shouldDisplayVoucherLabel as a free function that takes activity.tadaPreference. It then formats calculatedBalance through priceFormatter.applyPriceFormat with a receiver-style block that calls applyBold(). Both helpers have probably changed shape. The voucher-label check is now reached on the preference store itself. The styling block of applyPriceFormat now gets the formatted value as its single parameter instead of as the receiver. So the old call forms stop matching. I still need to confirm both signatures where they are declared.

I could add a top-level wrapper that keeps the old free-function call working, as is done elsewhere for close(dialog). But there is only one caller here, so I'll call tadaPreference.shouldDisplayVoucherLabel() directly and write the block as `it.applyBold()`. The order of the `when` branches stays the same: the credit-card hide case is checked first, then the voucher-label preference, then isRideAppliedVoucher. A test should pin down each hide path and the visible case, and check that the balance text carries bold styling.